A host or its group can be set to go through an HTTP or SOCKS5 proxy, but SFTP sessions ignore that and connect directly. Terminal sessions have the same gap. Users behind a proxy cannot reach such hosts. File transfer should honour the configured proxy exactly as the shell does.

Right now SftpConstants builds its SftpTransport from an SshLogin. It passes the host, port, username, password, public key, passphrase and private key. In the proxy slot it passes a literal null, next to the null for jump hosts. So whatever proxy the connection's SshProperties carry is dropped before the library sees it. The SSH and mosh transports in SessionManager hard-code null in the same place, so all three have to change together. The cleanest fix is to have SshLogin read the proxy once from getSafeSshProperties() and expose it, with Proxy now implementing the library's HostKeyStore. Digging the proxy out of the connection separately at each call site would repeat the group-fallback concern. SshLogin's comment says that fallback depends on HostConfigurator having filled the proxy in first, so that still needs a look for the SFTP path.

Null still has to work when no proxy is configured. The jump-host argument stays null for SFTP. A test should check that a connection with a proxy hands that type, host and port to the transport. It should also check that a connection without one still gets null.